Preparing the viewing record for an inline player still uses the old callback shape of useCache, forceRefresh, onStart and onError. The container now works in terms of play-when-ready, from-cache, an optional finished callback and an optional completion callback that carries a BlazeResult. The collector has to match that shape so it can compile and route its failures the same way. The block launched per record should also receive the coroutine scope it runs in, so it can launch or cancel work that is tied to that record.

PrepareRecordCollector receives the playable models and hands them to container.prepareViewingRecordWithFailureHandling along with useCache, forceRefresh, onStart and onError. The launched block is wrapped in a LifecycleLaunchCollector. When an exception is not a CancellationException, it calls handlePrepareFailure(onError, onStart, forceRefresh). The container now exposes a different contract built on playWhenReady, fromCache, an optional onFinished and an optional onComplete taking BlazeResult<Unit>. LifecycleLaunchCollector now calls the block as block(this, model). So the collector's constructor and both forwarding calls have to follow.

I keep the collector as a thin forwarder rather than adapting the old callbacks inside it. Wrapping onError into onComplete here would duplicate the result mapping that probably belongs to the container. I pass the new parameters through in the order the container takes them. In the failure path I call handlePrepareFailure(onComplete, onFinished, fromCache), and I still need to check that this argument order matches the container's signature. The block type becomes suspend (CoroutineScope, MediaViewingRecord) -> Unit to match LifecycleLaunchCollector, which passes its own launched scope. That gives the block a handle for child jobs, such as the fades, that end with it. Both callbacks are nullable now, so the container has to tolerate nulls.

The cancellation early return stays. Cancellation must not surface through onComplete as a failure, and I update the comment to say so. A test should check three things: a thrown non-cancellation exception reaches handlePrepareFailure with onComplete, onFinished and fromCache; a CancellationException produces no onComplete call; and the block receives the launched coroutine's scope and the record. Every other caller that builds PrepareRecordCollector still needs a look.